ImageNoticeTipDialog keeps its dialog field pointing at a dialog after that dialog is dismissed, or when it is never shown because the activity is finishing. It should stop holding that reference once the dialog is gone or never appears. This avoids leaking the activity and acting on a dead dialog.

Right now the method builds the dialog, sets it to gravity centre and attaches the caller's dismissListener only when one is passed in. It shows the dialog only if activity is non-null and not finishing. In every case the dialog field keeps the instance, even after dismissal. When the activity is finishing, the dialog is built but never shown, and the existing comment already admits the field still points to it. That stale reference probably pins the activity, and any later check of the field would see a dialog that is no longer live.

I'll always install my own dismiss listener. It nulls the field, but only when the dismissed interface is the current dialog, so a newer dialog assigned in the meantime is not wiped. It then forwards to the caller's listener, captured up front, if there was one. In the branch where the activity is null or finishing, I'll clear the field directly, since dismiss never fires for a dialog that was never shown, and I'll update the comment to match. A test should check that the field is null after dismiss, that the caller's listener still runs, and that the field is null when the activity is finishing.